In ForcedNavBarCheck, hasTallAspectRatio stores the navigation bar height in a variable called width and the screen height in one called height. This makes the check read like a plain width-to-height aspect ratio, which it is not. The names should say what the values are, and the check's result must not change.

The method reads ScreenMetrics.navigationBarHeight and ScreenMetrics.screenHeight. It returns true only when the bar height is positive and the screen height divided by the bar height is strictly above a threshold of 30f. Naming the bar height "width" is the whole problem. The method name mentions aspect ratio, so a reader naturally assumes a width/height comparison and could "fix" it into the wrong formula. I'm renaming the two locals to navigationBarHeight and screenHeight and leaving everything else alone.

I'm deliberately not touching the arithmetic. The comment says the values are divided as integers and then compared to the threshold, so a quotient is probably truncated before the comparison. Switching to float division would change which devices pass, so that belongs in a separate change. The zero guard before dividing stays, and so does the strict comparison. A test should pin the documented boundary: 2400 over 80 gives exactly 30 and returns false. It should also check that a zero bar height returns false and that a clearly larger ratio returns true.